In the SerialDescriptor helpers that read the @Message and @TlvTag annotations, the local variable holding the found annotation is called `clazz`. It is an annotation instance, not a class, so the name misleads anyone reading or maintaining the lookup code. Rename it to say what it holds, with no change in behaviour.

Three helpers on SerialDescriptor follow the same pattern: `messageType`, `tagByIndex` and `tag`. Each filters annotations (class-level or element-level) by type and takes `singleOrNull()`. It throws an Exception naming the serial name, or the element name, when the result is null, which happens both when the annotation is absent and when it is repeated. It then returns the annotation's `type` or `tag`. In all three, the value is bound to a variable named `clazz`. That suggests a Class object, but the value is really a `Message` or `TlvTag` instance. The name probably comes from the `Message::class.java` argument nearby.

I'm renaming the variable to `annotation` in all three helpers so they read the same way. Everything else stays as it is: the lookup, the null-to-exception handling, the messages and the returned fields. I am not pulling the shared pattern into a common helper, because that would change structure beyond what's needed. Since behaviour is unchanged, existing tests that cover the missing-annotation and duplicate-annotation throws, plus the normal returns, should pass without any edits.